The products list repeats or skips products as it pages. The first load seems to request more items than later loads, but the next page number is worked out as if every page had the same size. Scrolling should show each product exactly once, in order, with no gaps.

Right now `ProductsPagingSource.load` treats the key as a page number: null means page 1, and `nextKey` is `page + 1`. It sends `params.loadSize` as the page size to `queryProducts`. Paging probably asks for a larger initial load than for later appends. So the first call fetches page 1 with a big size, and the second fetches page 2 with a smaller size. That second page starts inside rows the first call already returned, which gives the duplicates, and the spacing between page numbers drifts, which gives the gaps.

I want the key to stay meaningful whatever size a load has, so I am making it an item offset. Null means offset 0. I work out the page as `offset / pageSize + 1` and set `nextKey` to `offset + result.records.size`. The existing rule that a short result ends paging stays as it is. The division only lands on the right page when the offset is a multiple of the current `loadSize`. That holds if the initial size is a whole multiple of the page size, so I need to check the paging config. A test should do a large first load and then smaller appends, and check that the combined items have no duplicates or gaps.